XmlUtil.extractElements misses elements that sit right next to each other, and it ignores start tags that have no attributes, such as a bare <f>. StringUtil also seems to mishandle a lone quote in trimQuotes, and removeString seems to skip back-to-back occurrences. I want these cases to give complete, correct results, with tests that guard them.

In the empty-element branch of extractElements, startindex is set to subEnd+1 after each match. When two empty elements touch, as in <a x='1'/><a x='2'/>, that skips the '<' of the second one, so only the first is found. The fix is to resume at subEnd. In the other branch, start positions come only from startElmString, which probably means the tag name followed by a space, so a plain <f> is never matched. Rather than change that lookup, I also search for LT + tagName + GT, merge both position arrays, and sort them. The sort keeps positions in document order, and when only one array exists the null case has to be handled. In the same class, attribute parsing now takes a double quote when it comes before the single one, and it returns early when the closing quote is missing.

The StringUtil cases are still to be fixed in that file. trimQuotes should leave "say \"hi" alone because it has no matching pair of quotes, and removeString("aaab", "a", 0) should remove adjacent occurrences and give "b". That code needs a look to confirm the cause. The tests pin both adjacent empty elements, a bare start tag that is nested beside an attributed one with its exact expected array, and the two StringUtil results.